The payment notice panel references its title, button label and notice text through string IDs (noticeTitle, noticeActionText, noticeText) that don't follow the nd3-style naming used elsewhere. The panel should show the purchase-success title, a "view consumes" action label and the importance tips text, consistent with the other pay and account screens, so shared strings stay in step.

In onViewCreated, PaymentNoticeFrame fills the nd3HeaderTxt title from StringIds.noticeTitle. It labels nd3BizarreButton, which it casts to Button, with noticeActionText, and builds the highlighted tips text for ndPaySuccessTips from noticeText. The screens changing alongside it (PayNoticeContent, AccountInfoContent, VirtualPayFrame, the record holders) are moving from ad hoc IDs to the nd3-prefixed resource names. AccountInfoContent's notice view, for instance, now reads nd3ImportanceTis. For consistency this frame should read nd3PayTitleBuySuccess, nd3PayButtonViewConsumes and nd3ImportanceTis. I'll swap only the references. The click listener, the button background, the hidden secondary button and the span logic stay as they are.

The main edge case is the span. It highlights characters 10 through 18, so whatever string nd3ImportanceTis resolves to must be at least 18 characters long, or setSpan throws. I need to check that in every locale. I should also confirm the three nd3 IDs exist, probably in the shared StringIds, and that the old IDs lose their last users once the other files are updated. A test should inflate the frame and assert the title, button text and tips text resolve to the new resources without throwing.